The static matrix on AnimationEffectRegistry is named just `matrix`. From the name alone, no caller can tell that every effect builder reuses the same scratch object. The field should get a name that says it is shared, and every place that uses it should follow the rename, with no change to how clip effects are computed.

ClipEffectBuilder builds its clip rectangle with the static AnimationEffectRegistry.matrix. It resets that matrix, scales it by ratio about (0.5, 0.5), and maps the source rect into dst. The comment already explains the reset: the object is shared, so transforms left by earlier callers would otherwise pile up. The field name says nothing about this, and that is what makes the reset easy to drop. Renaming the field to sharedMatrix puts the warning in the name itself. The registry's API is being renamed at the same time (registerEffect becomes addEffect, registerEffects becomes bindEffects), and ThemeParser becomes ThemeConfigParser, so this rename belongs with those.

Behaviour must stay the same. The reset, the setScale arguments and the mapRect call all stay in their current order, and only the identifier changes. Every other place that reads the registry field needs the new name too, and I still need to search for all of them. A test should map the unit rect at a known ratio. It should also check that a second call returns the same dst, which shows the reset still clears the previous transform.